The camera activity and several other classes log through Timber methods with unclear single-letter names (n, c, b, f) that probably aren't Timber's real logging API. The project likely doesn't build against Timber. Each call should use the proper Timber level method, with messages kept as they are.

In this activity, three places log. The photo-rotation catch logs with Timber.n and then still returns the result with the file. The LicenseException catch during SDK setup logs with Timber.c. The early exit when selectedIndex is -1 also uses Timber.c, then sets RESULT_CANCELED and finishes. Timber's public methods are named by level (v, d, i, w, e). These names are unclear and probably don't resolve, so the build or the log output is broken. I map each one to the level it clearly stands for: n becomes w, because the rotation failure is a non-fatal warning; c becomes e for the licence and missing-config errors. I don't invent a wrapper or change any message text.

The same mapping has to apply everywhere else so levels stay consistent. That means c to e in FileHelper and GeniusPdfGenerator, b to e with the throwable in RemoteConfigSource, f to i in the base activity and fragments, and n to w in the dialog classes. The Rx and MvRx names in BaseMavericksFragment need the same treatment. A test with a planted Timber tree should check WARN priority for the rotation failure and ERROR for the missing-config exit. It should also confirm the cancel-and-finish flow still happens.